Favouriting a channel from the Live TV guide flips the button to "Remove from Favorites", but the guide test stops there. It never confirms that the favourite survives an app restart. Users expect a starred channel to still be starred the next time they open the app. Favourites must persist, and the Favorites section's count and contents must reflect them after a fresh start.

Today favouriteActionActsOnTheChannelTheGuideShowsSelected only clicks "Add to Favorites" and waits for "Remove from Favorites". That proves the in-memory state changed, not that anything was written. I want the test to pin down persistence end to end. First I check that a preferences file exists under the app's files dir at datastore/live_tv_preferences.preferences_pb. Then I start MainActivity again with Robolectric, navigate back to Live TV, and check what the user would see. Checking only the file would be weak on its own, because the file could be written but never read back. Checking only the UI would be weak too, because the in-process state might survive the rebuild without real storage. So I do both.

After the restart, the text right after "Favorites" should be the count "1". Opening Favorites should list "News Now" and not "Capital Report", so only the selected channel was starred. I include ScreenRecord.dump() as the assertion message so failures are easy to read. Alongside this, the home and sports tests gain checks on programmes on air and on tab filtering, and home rows now render the current programme's title.